The product color/size fragment triggers compiler warnings about needless casts when it opens the photo picker with already-selected photos and their IDs. The warnings should go away, and the picker must still get exactly the same extras so that preselected photos keep showing.

When the user chooses to add photos, the fragment builds an intent with MAX_COUNT, SHOW_CAMERA and SHOW_GIF, and passes SELECTED_PHOTOS and SELECTED_PHOTO_IDS. The last two cast photoPaths and photoIds with `as Serializable?`. These collections are probably ArrayLists, which already implement Serializable. That makes the cast redundant, and the compiler flags it. Dropping the cast should leave overload resolution on the same Serializable putExtra overload. So what the picker (started with request code 79) receives should not change. I'll confirm the declared types before relying on that.

I'm not switching to putStringArrayListExtra. That would change how the values are stored, and the picker would then have to read them back differently. The goal is to remove noise, not to change the extras contract. Once the casts are gone, the java.io.Serializable import is unused, so it goes too. A nullable list should still be accepted as it is now. A check should open the picker with some photos already chosen and confirm they still show up preselected.